Screen-size helpers are split across two utility classes, DensityUtils and DensityUtils2. Some screens import both just to reach the status bar height. The code should use a single density helper class everywhere, so there is one place to look and one behaviour to trust.

Right now MusicDetailActivity gets titleBarHeight from DensityUtils.dpToPx(45, this). It then adds DensityUtils2.getStatusBarHeight(this) to get linkTopOffset, which feeds the link-scroll binding. So the class imports both helpers for a single offset. FullMovieDetailActivity and SearchActivity do the same for getStatusBarHeight and dipToPx, while VideoDetailActivity, TextBannerView and VidmateCodec import only DensityUtils2 for getStatusBarHeight, dipToPx and pxToSp. The duplication means two classes could drift apart in rounding or resource lookup. The plan is to call DensityUtils.getStatusBarHeight here and drop the DensityUtils2 import.

I am folding into DensityUtils rather than the other way round. DensityUtils is already the more widely imported helper, and it already supplies dpToPx in this file. That means DensityUtils needs getStatusBarHeight, dipToPx and pxToSp with the same signatures and results as the DensityUtils2 versions; I still need to check what it has today. After that, DensityUtils2 can probably be deleted once every caller is moved. A test should pin down that linkTopOffset still equals 45 dp plus the status bar height. For example, at density 2 that is 90 px plus the status bar height.